The Join Community screen picks its Telegram and Twitter links from the language saved in app settings, but it reads that setting through an application context field on BaseCoreApplication with the unclear name `b`. The language helpers and the application base are being unified across the app, so this screen needs to use the same application context as everything else. Users who chose Spanish, Turkish, Japanese or French must still get their community links, and this screen should not be the one place still tied to the old field.

Today the link selection runs an if/else chain. Korean, Russian and Vietnamese are checked through helpers such as LanguageUtil.isKorean(). Spanish, Turkish, Japanese and French are checked by calling LanguageUtil.getSavedLanguageTag(BaseCoreApplication.b) and comparing the result, ignoring case, with the matching LanguageArray short tag. Each branch sets its own telegram and twitter strings. Only the context argument in those four calls is the problem. The name `b` says nothing about what it holds, and the reworked BaseCoreApplication offers `appContext` as the application as a Context, set in both attachBaseContext and onCreate.

The smallest fix is to pass BaseCoreApplication.appContext in those four calls and leave the comparisons and URLs alone. I could instead add helpers like isSpanish or isTurkish to match the Korean-style checks. That would grow LanguageUtil and mix a style change into what is only a switch of context, so I leave it. A sibling class that picks a currency by language is moving from getLanguage(BaseCoreApplication.context) to the same getSavedLanguageTag(appContext) form, which keeps the two in line. Because appContext is set in attachBaseContext, it is probably already non-null when this activity runs.

Other places that still read `BaseCoreApplication.b`, or that call getLanguagePath or getSetLanguageLocale, need a look and the same update, or the build breaks. A test should save each of the four tags and check that the screen picks the matching Telegram and Twitter links. It should also check that an unlisted language still reaches whatever fallback comes after the French branch.